Closing the lookup action mode in the detail view fragment can misbehave. Finishing the mode triggers onDestroyActionMode, which comes back into the same cleanup code while the field still points at the mode being finished. Cleanup should run once, cleanly, with no re-entrant double finish.

In two places, the teardown block around line 442 and the method that calls FabHandler.onShow, the code checks mLookupActionMode for null, calls finish() on it, and only then sets the field to null. Per the note I am adding, finish() calls back into this same path through onDestroyActionMode. At that moment mLookupActionMode is still non-null, so the null check passes again and finish() runs a second time on a mode that is already being torn down. That risks recursion or a double finish.

The fix is to copy the mode into a local, clear the field, then finish the local copy. The re-entrant call then sees null and skips the block. I prefer this to adding a guard flag because the field itself already serves as the guard. I still need to check whether onDestroyActionMode touches other state that assumes the field is set. A test should end the lookup mode through each path and check that finish runs once and that the field ends up null.